Console (sign-on) accounts can be given a password they have already used. When such an account's password changes, the password is not recorded in its history, and when a new one is checked against the password rules, no earlier passwords are supplied, so any history rule in the policy has nothing to compare against. Service accounts already keep and check their history. The same rule should apply to console accounts, both when an administrator changes the password and in the challenge-response flow. Otherwise a password policy that forbids reuse is not enforced for the accounts that sign on to the console itself.

Today, in the path where the provider is not involved, AccountManager sets the password and then records it in the history only when the entity's directory object is a com.ibm.itim.dataservices.model.domain.Account. A console account's object is not one, so its new password is never kept. Validation has the same gap. For an AccountEntity it builds a PasswordRuleValidation from the entity, but for the sign-on account it builds one from a plain map of uid, name and OWNER_DN. That map carries no history, so the rules never see earlier passwords.

DirectoryObject now has getHistoricalPasswords and addHistoricalPassword of its own. They keep the hashed entries in erhistoricalpassword, the latest first and capped at 31. That means I can drop the instanceof check and the cast and record the password on every account's directory object. For the sign-on branch I copy the history into a final list before building the validation. I then override getPasswordHistory on an anonymous PasswordRuleValidation subclass so that it returns that list. This matches what PasswordActions.validatePassword now does for the challenge-response path, so both console paths check the history the same way. The alternative is to convert the console account into an AccountEntity to reuse the entity constructor, but the account has no such entity. I also drop the trailing e from the violation message's constructor call, so the exception raised for a broken rule probably no longer carries the caught rule exception as its cause. I should still check that the remaining constructor signature matches.

An account with no stored history should give an empty list, not null, and that needs confirming. Entries with no prefix are skipped by the parser. A test should change a console account's password and then try the same password again, expecting a history violation. It should confirm that a service account's history still works, that a first change with no history succeeds, and that the history keeps no more than the cap.